The AED tab of the offline main screen shows only a title and the status tabs, not a working document list. It should show the real AED list screen, with an empty-list state when nothing is stored, so offline users see what the online list offers.

Today the AED tab in `OfflineMainTest` renders only a heading "AED" followed by the "Усі статуси" status tab, above the bottom bar. That is a placeholder, not the actual AED list. I want the tab to host the full list screen. That screen has its status tabs, its list showing "No data" when empty, and its toolbar carrying the title. This probably also needs the details screen's supporting pieces, such as the actions sheet, the confirm dialogs and signing handling, and the AED details test changes alongside.

The test should pin the exact order of texts on first open. It is the status tabs, then "No data", then an empty text, then the toolbar title "AED", then the bar's labels. I'm not yet sure what the empty text is. It probably comes from the toolbar or a field in the list screen, and I still need to check that. The EO tab assertion and the back stack stay as they are.